The splash screen's data-binding class, ActivityNewSplashBindingImpl, names its binding methods with unclear single letters (i, f, c, b). These do not line up with the data-binding base class contract. It also never says how variable assignment and field-change notifications are handled. The goal is a binding class that clearly meets the framework's expected API, the same as the other screen bindings.

Today the constructor calls i(), which sets mDirtyFlags to 0x1L and then calls f() to ask for a rebind. c() reports whether any dirty bit is still set. b() copies the flags and resets them to zero, and evaluates nothing. Judging by their bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings under names that are hard to read. Because of that, the overrides may not match the base class methods by name. The class also has no setVariable or onFieldChange, which the base class probably needs.

I will give these methods their proper framework names and keep the bodies the same. The same change goes into the other binding classes (main, home, new-user, permission dialog) so they stay consistent. This layout declares no variables and binds no observable fields, so setVariable and onFieldChange simply return false. A test should check that hasPendingBindings is true right after construction and false once executeBindings runs. It should also check that setVariable returns false for any id.